The log-message helper class `Log2` has an unclear name, and callers reach it through several different factory methods (`builder`, `newBuilder`, `buildMessage`) that all seem to do the same thing. Rename it to something descriptive and give callers one consistent entry point, so logging call sites read uniformly.

Right now, in `BannerView`, the impression path builds a log string with `Log2.builder("to report imp pkg:")`, appends the ad id, and calls `toString()`. The same helper is used elsewhere. `VideoCardAd` calls `newBuilder` and `concat`, `CommonAdController` calls `buildMessage`, and `MultiProcessPreferences` calls `builder`. The name `Log2` says nothing about what the class does, and having three factory names for one job makes call sites inconsistent. I'm renaming the class to `LogMessageBuilder` and using `message(...)` as the single factory. `concat` stays as a separate static helper, because `VideoCardAd` relies on it for its config key, not for logging.

The builder result has more than one kind of use. In `MultiProcessPreferences.getType` it is the actual MIME type returned, and in `VideoCardAd` `concat` produces a stored key. So `message(...).append(...).toString()` and `concat` must produce exactly the strings the old methods did. That is worth a small test in the helper class itself. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for `Log2` before finishing.